On the move band achievement settings screen, toggling one of the goal-step alert switches is lost if the activity restarts before any other edit: the screen rebinds from the original settings and the toggle snaps back. Separately, goal-step numbers are parsed with the device's default locale, so values like "12,000" can be misread on non-Japanese locales. Both should behave consistently.

In onStart the screen picks changed ? changedSetting : originalSetting and binds it. The changed flag is only set by other edit paths, not by onCheckedChanged, which just calls switchGoalStepView. switchGoalStepView writes the alert flag into changedSetting, but because changed stays false, a restart right after toggling rebinds originalSetting and the user's toggle is discarded. Setting changed = true in onCheckedChanged fixes this. One thing to check is that bindValues itself may trigger onCheckedChanged when it sets checkbox state during binding; if so, simply opening the screen would mark it changed. That is harmless for rebinding, since changedSetting starts as a copy, but it probably affects any "unsaved changes" prompt, so I need to look at how changed is used elsewhere. I'll update the onStart comment to mention toggles.

parseNumber uses NumberFormat.getInstance() with the default locale, while formatGoalStep is described as the counterpart that formats these values. On a locale using "." for grouping, "12,000" would parse as 12. Pinning parsing to Locale.JAPAN keeps it symmetric. Tests should cover a toggle followed by onStart keeping the toggled value, and parsing "12,000" under a non-Japanese default locale giving 12000.